When I add a web link from the link panel, or paste a web address into a page and choose to keep it as text or as a link, it does not land where my cursor is in the line. It should go in right at the cursor, inline, like any typed text, so a sentence such as "see …" reads naturally. Extra line breaks force cleanup after every link.

Every place that inserts a link or a pasted address calls menuHandler.insertText with true as its second argument. That covers ConfirmLinkListener when nothing is selected, and both UrlInputDialogHandler paths: the Web link choice, which wraps the text through NoteLinkSpan.appendImage, and the plain-text choice. Since the user wants the link to stay in the line, that flag probably makes the insert start a new line or pad around the text instead of placing it at the cursor. The replace branch, used when there is a selection, already works on the selected range, so I leave it alone. I'll pass false for that argument in all three calls and keep the third argument as it is. I won't add a separate inline-insert helper, because the existing flag already expresses this choice.

The tests should pin down the exact text. In the link panel test, I type "see " at the start of the note, confirm a link, and assert that the text begins with "see example.org/weather", with the scheme stripped. The long press now has to land further along the line, inside the link after the prefix. In the dialog test, I commit "see " through the input connection, then run both the TXT and the Web link buttons. I assert that the two full addresses sit back to back right after "see ".